The experience list adapter gets its localized subtitle text from a string helper in the generic `app.util` package. The resource-string lookup should go through the app's own utilities package instead, so the adapter no longer depends on that general helper. The displayed mold-count text must stay exactly the same.

Right now `ExperienceAdapter` imports `getString` from `app.util` and uses it only to fetch `R.string.use_resource_nums`. It then formats that string with the mold count, or 0 when `molds` is null. The goal is to have the lookup come from `com.renlefen.create.utils`, where the helper is probably named `getResString`. That name also avoids confusion with `Context.getString`, which a `Context`-holding adapter could accidentally resolve to. I'm only changing the import and the single call site. The `format` argument stays untouched. It still passes `size?.toString() ?: 0`, a string or an int, into a format placeholder.

Before switching, I still need to confirm that `getResString` exists in the utils package and has the same behavior: take a resource id and return the resolved string using an application context. Other callers of `app.util.getString` in the project probably need the same switch. A test should check that five molds render "5" and that null molds render "0".